The loader fragments extending TaskFragment override createLoader and return an unclear type, c_2, from androidx.loader.b. The stub base class is moving to the standard androidx loader API, so these overrides no longer line up with it and the loaders won't build or run. They should override the standard callback with the standard return type.

StreetsLoader overrides createLoader(int, Bundle) and returns androidx.loader.b.c_2. It builds its task from getArguments(), reading place_code and place_name, and a missing key comes back as null. The TaskFragment base is switching to the androidx names, so this override will either fail to compile or never be called. The fix is to import androidx.loader.content.Loader and declare onCreateLoader returning Loader. The body stays the same.

I'm renaming rather than adding an adapter method, because the sibling fragments (LoginFragment, StandingOrdersLoader, PurposeCodesLoader and others) all make the same switch. Where a fragment has them, restoreState and saveState become onCreate and onSaveInstanceState, and getLoaderContext becomes getContext. This file has none of those. I still need to check that nothing else calls createLoader directly. A test should confirm that the framework calls onCreateLoader and that it returns the streets task with the argument values.